The FTP walkthrough panel carries redundant string handling. Each PORT command argument wraps a value that is probably already a String in a needless conversion before the port suffix is appended, and the class declares its parent type with a fully qualified name even though the neighbouring Swing types are imported. The same kind of clutter is being cleared from the simulator and network classes. I want this panel tidied to match, so it reads plainly and consistently. The PORT text shown to learners (station IP followed by the two port bytes) must stay exactly as it is now.

The panel's stepper builds an FTP PORT command in several places, once per scenario. Each time it takes the sender's address from sim.netzwerk.IPAdressen, passes it through String.valueOf, and appends a literal pair such as ".12.23", ".10.18", ".8.91", ".9.38", ".11.142" or ".10.168". The comments next to these lines tie each pair to the data port used by the later steps, for example 12*256+23 = 3095. The class header names javax.swing.JPanel in full, while JTextField and the other Swing types are used by their short names.

Nothing is broken here. The String.valueOf call only adds noise. In the network class, IPAdressen entries are compared directly with text-field contents via equals, so the array is probably a String array. The same pass is removing new String(...) wrappers around literals and getActionCommand results in the simulator and network classes. This panel should get the same treatment so the three read alike.

The one real difference between the old and new forms is null handling. String.valueOf on a null element yields "null" and the concatenation goes ahead. Calling concat directly on a null element would throw. The network class's comments say empty cells are marked with " " or "", not null, and the sender for an FTP exchange should be an occupied station anyway, so I expect no null reaches these calls. Still, I want to confirm how IPAdressen is declared and filled before relying on that. I am also leaving the suffix literals and their comments untouched, because each one must keep matching the aport of its data steps.

For the header, I am writing JPanel by its short name. The import block in the part of the file I am focused on ends with JTextField, so I still need to check that javax.swing.JPanel, or a wildcard, is imported. If it is not, I will add the import rather than keep the qualified name. Nothing outside this file depends on the spelling of the superclass, so callers need no change.

A test should drive each FTP scenario to its PORT step with a known sender address, such as one under the default 192.146.2 network. It should assert that the data text still reads "PORT " followed by that exact address, the scenario's two port bytes, and "<cr><lf>". It should also check that these bytes still agree with the aport the later data packets use. A compile check covers the superclass change.